The job summary formatter marks its Context and JobDetails parameters with an annotation whose meaning is unclear from the name `af`. The method already treats both as nullable, so the annotations should say that plainly. This gives readers and tooling the right contract.

Today buildSummary in JobSummaryFormatter annotates both its Context and its JobDetails parameter with `@af`, imported from android.support.annotation. The Javadoc says null arguments give an empty string. The body starts with an empty jobSummary and only fills it when context and jobDetails are both non-null. So the intended contract is nullable, and the annotation should be the readable Nullable from the same package. The neighbouring code is moving the same way: the email view model now uses NonNull and Nullable in place of the short names.

This is a rename of the annotation only. The import and the two parameter annotations change, and the logic stays as it is. I could drop the annotations instead, but keeping Nullable lets lint warn where the method body dereferences either parameter without a null check and matches the documented null handling. A test should pin down that a null context, or null jobDetails, gives an empty string.